The search screen's test only checks that typed text reaches the content server and that the right sticker ids come back. It never checks that a result can actually be tapped, and it runs at whatever screen size the test framework defaults to. I want the test to run at a typical phone size and to tap the first laid-out sticker in the "all" results grid. Tapping it should open the sticker screen for a sticker from those results, so a broken result click or a layout problem on phones gets caught.

Today SearchActivityTest drives SearchActivity, types a query, waits for SearchStickerViewModel to report a SuccessState on the first page, and compares the sorted ids against the expected six. That covers the data path but ends at the view model. Nothing checks that SearchAllFragment's grid renders items or that a click on one leads anywhere. The default Robolectric configuration also gives the activity an arbitrary display, so a grid whose span count or item sizing depends on width could lay out nothing and the test would still pass. I'll pin the class to a phone-like qualifier, w360dp-h640dp-xxhdpi, through @Config so layout happens at a realistic size.

After the existing assertions I'll find the RecyclerView with R.id.sticker_rv inside the "all" fragment's view and wait until it has children. Then I'll tap the first child using the project's existing AppSettings.tap helper rather than calling performClick directly, since that is probably how other tests simulate touches. The click might start the detail screen asynchronously, so I'll wait on the application shadow's peekNextStartedActivity before taking the intent. I'll assert that its "sticker" extra is one of the result ids, not a specific id, because which item lands first in the grid is not guaranteed to match the sorted order. The extra key "sticker" needs a look against what the adapter actually sends. I need imports for RecyclerView, RuntimeEnvironment and Config.